The tab pager adapter never supplies fragments for its pages, so the tabs cannot show their content. Each tab should display the fragment held by its entry, and code outside the adapter needs to read the adapter's current list of tabs.

TabPagerAdapter extends FragmentPagerAdapter and keeps a private items list of FragmentTab that update() clears and refills. It overrides getCount and getItemPosition, which returns -2 (POSITION_NONE) so every page is rebuilt after notifyDataSetChanged. But it has no getItem, so the pager has no way to get the fragment for a position. I'll have getItem return items[position].fragment. That property is nullable, so I assert non-null with !!. A tab without a fragment would then crash here instead of showing an empty page, so callers must fill it in before calling update.

Other code also needs the tab list, probably to find the tab for the selected page. The simplest fix is to drop private from items. This exposes a MutableList that can be changed without notifyDataSetChanged, so callers should change tabs only through update(). A test should check that getItem(i) returns the fragment of the i-th tab after update(), and that getCount matches the number of tabs.